ProtectionManager still encodes and decodes Base64 through sun.misc.BASE64Encoder and BASE64Decoder. Those internal JDK classes are missing or inaccessible on newer Java releases, so the class stops compiling there. It should build on current JDKs and still read values it wrote before.

The private helpers toByteArray and toString both use the sun.misc Base64 classes: decodeBuffer for reading and encode for writing. Those classes are not part of the supported API, so the fix is to move to the standard java.util.Base64. The basic encoder does not insert line breaks and its decoder rejects them. The old encoder wraps long output, and strings stored in that form may already exist. So I'm choosing getMimeEncoder and getMimeDecoder, which wrap at 76 characters and skip line separators when decoding. That is probably the closest behaviour. The wrap character may still differ from before (CRLF versus the platform separator), which the MIME decoder tolerates.

The length parameter of toString is already unused and stays unused. The MIME decoder reports invalid Base64 with an IllegalArgumentException. That still fits the method's throws Exception, but callers that catch a narrower type probably need a look. A test should round-trip a byte array long enough to wrap, and it should decode a wrapped string with newline separators back to the same bytes.